The transaction history screen still can't ship. Its list adapter does not build against the adapter library, the swipe layout and the generated row binding the app now uses. Because of that, the transfer flow's shortcut that opens a source account's transactions stays commented out. I want the adapter to compile and behave as it does today: one swipeable row per transaction with only the info action visible, and only one row swiped open at a time. Each click or long click should hand the row's transaction to the listener. Once that works, the transfer screen can open the transactions list again.

The adapter's logic is fine, but almost every name it touches does not resolve. The base class we.c_2, the item base ze.c_2 and the holder base bf.c_2 have unclear names, and so do their hooks m, s and f and the bulk calls L1 and G0. The same goes for b_2.f for the lazy locale lookup, SwipeLayout.c_2 with callbacks a through d, j() for the reset, and RecyclerView.f0_2. The binding fields are also wrong: itemContainer, titleText, subtitleText, quantityText, timeText, and an actions include with firstAction, lastAction and infoAction. The generated SwipeOrderItemBinding actually exposes contentContainer, instrumentIdTextView, operationTypeTextView, quantityTextView and timestampTextView. Its swipeToContainer is a SwipeActionsBinding, which probably holds the positive, negative and neutral text views.

I'll move the adapter onto the library's readable types rather than add shims that keep the old names alive. That means extending RecyclerAdapter, ListItem and BaseViewHolder, overriding getLayoutRes, createViewHolder and onBindViewHolder, and calling setItems and getItem. The injection becomes KoinJavaComponent.inject, which like the old call returns a Lazy, so formatterLazy stays lazy and resolves on first bind. An alias layer would leave the fragment and the transfer view model on names nobody can read. The fragment will import app.transactions.ui.TransactionAdapter, so the adapter should look like the rest of that code.

The swipe listener needs the most care. The reset behaviour lives in callback d. When a row starts swiping and a different layout is remembered, that earlier one gets reset, and the new layout is stored either way. I'm mapping d to onBeginSwipe and j() to animateReset, with the other three callbacks left empty as they are now. I still need to check the library's SwipeLayout.OnSwipeListener to confirm that onBeginSwipe really is the callback that fires at the start of a swipe. If the order differs, the one-open-row rule silently breaks. The shared swipeLayout field is still one value for the whole adapter, as the class comment describes.

The binding changes are mechanical, but they fix which actions show. The positive and negative swipe text views are hidden once in the holder constructor. The neutral one becomes getTitleView and gets the info title. Clicks and long clicks attach to contentContainer. getItemId no longer needs a cast, because getItem probably already returns a ListItem. The null check and the NO_ID fallback stay the same. I'm also changing OnTransactionListener.onTransactionSelected to take a @NonNull Transaction. Every item is built from a @NonNull transaction held in a final field, so the listener never receives null. The old @Nullable only made callers add checks they never needed.

Outside this file, the transfer view model's commented-out call can come back. It routes to TRANSACTIONS with TransactionsFragment.buildArgs and the source id. The fragment itself moves to the filter fragment's State alias, reads fields like result.success, result.bundle and result.id, and calls emitState directly. Other callers of onTransactionSelected probably need a look for leftover null checks.

A test should bind a row and check that the instrument id, display name, formatted quantity and formatted timestamp land in the right text views. It should check that only the neutral action is visible, with the info title. A click and a long click on contentContainer should each deliver the row's transaction. Starting a swipe on a second row should reset the first. setTransactions(null) should produce an empty list. Two equal transactions should report the same item id.